The card-list loading task calls single-letter methods: b() on the database helper, d() and i() on BankCardInfo, and a() on the adapter. The code cannot be read or reviewed. The task should call descriptive names for loading the cards of a type, getting a card's id, marking a card selected and setting the adapter's items. Its behavior must stay exactly as it is now.

Today doInBackground asks activity.dbHelper.b(activity.type) for the cards of the current type. In onPostExecute, a null result changes nothing. Otherwise, if activity.card is set, the loop finds the first entry whose d() equals the current card's d(), compares them with ==, calls i() on it and stops. It then stores the list in activity.cardList and passes it to the adapter through a(). None of these names say what they do. The comment above the loop repeats the cryptic names, so it describes the matching no more clearly than the code does.

I will switch the calls to descriptive names: listHkPersons on the helper, getId and markSelected on BankCardInfo, and setItems on the adapter. I will also update the comment, because it names the same methods. The sibling loading tasks for banks, provinces, cities and passengers are being renamed the same way. The methods therefore have to be renamed where they are declared, and every other caller needs a look. This is a rename only. The == comparison, the break after the first match, the null guard and the cast to ArrayList all stay as they are. A test should check that only the first entry with a matching id gets marked, that a null result leaves cardList and the adapter untouched, and that with no current card the list goes to the adapter with nothing marked.